The share list adapter still describes itself and its row views as "favorites". The adapter, its Javadoc and the view holder base class that every row type extends all say "favorite", but the adapter is ShareAdapter and the rows are share rows. A reader has to work out that the two names mean the same thing. The naming should consistently say "share" so the code matches what it shows. Behaviour must not change.

ShareAdapter extends BaseListAdapter<Favorite> and picks a row layout and view holder class from each item's type, 0, 1 or 2. Its Javadoc calls it an adapter for favorites. The holder base class is FavoriteViewHolder, and its doc calls it "every favorite row". The helpers bindClickListeners, bindCommonViews and bindOptionalViews all take a FavoriteViewHolder. SingleAppViewHolder, ShareAppsViewHolder and AlbumViewHolder extend it. So the type every share row uses is named after a different concept.

I'm renaming FavoriteViewHolder to ShareViewHolder and moving its file to match. I'm also rewording the adapter, holder and bindCommonViews docs to say "share". The three subclasses change their extends clause, and the three helper signatures change their parameter type. I'm leaving the model type Favorite and BaseListAdapter<Favorite> alone. That class is probably used well beyond this adapter, and renaming it would widen the change a lot. The holder is package-private and only this adapter and its subclasses need it, so its rename stays contained. I still need to search the rest of the package for any cast or instanceof on FavoriteViewHolder that would stop compiling.

The fields, constructor and owner reference stay exactly as they are. The documented contract also stays: shareButton and commentCount are null when isApps is true, and bindClickListeners must get the same isApps value as bindOptionalViews. No new test is needed beyond a clean build. Existing list tests, if any, should still see each item type inflate its own holder, and clicks should still carry the row position tag.